The onboarding screen where a new user picks a favourite still goes through the app's older helper names: separate preference accessors, its own JSON mapper, its own transition-options wrapper, the old analytics flush call and the old suggest-search and response-reading calls. The rest of the app is moving to one preference accessor and to the Gson and support-library APIs, so this screen is out of step with them. It should use the same accessors and library calls as its neighbours, and do exactly what it does today. The skip button, suggestion list, search hand-off and shared-element transition must not change.

Today this activity reads preferences through two accessors. It calls AppPrefs.getListPrefs() to read the sorted interest list under KEY_MY_PREF_LIST_SORTED_JSON_V3, and AppPrefs.getMainPrefs() everywhere else: the country place id that picks the avatar set, KEY_SHOW_MCP_SKIP, KEY_NEW_USER_LANDING_SCREEN and facebook_id. It serialises the chosen search result with JsonMapper before putting it in the "mcp" extra. It builds the grid's shared-element transition with TransitionOptions.makeSceneTransition. It flushes analytics with FenrozaApp.flushAnalytics(), and it calls searchEntities on the Google suggest API, reading the reply with getData().

The neighbouring screens are converging on a single AppPrefs.getPreferences() and on getUserInfoMap(), and they already use Gson directly in place of JsonMapper. The MCP activity that this screen feeds also talks to the renamed API methods. So I am bringing this file onto the same vocabulary: getPreferences() for every read, new Gson().toJson(result) for the "mcp" extra, and ActivityOptionsCompat.makeSceneTransitionAnimation with the same image view and the name "simple_activity_transition". I am also switching to FenrozaApp.flushEvents(), to search(...) on the suggest API and to resp.getAsJsonArray(). I could keep thin local wrappers around the old names, but that just preserves two ways of doing the same thing. The other screens are dropping those names, not keeping them.

The riskiest point is merging getListPrefs() and getMainPrefs() into one accessor. If those two were really different preference files, the interest list key could come back empty. The "[]" default would then quietly send setupInterest to the movie search fallback, with no error to warn me. I still need to check that getPreferences() reads the store where KEY_MY_PREF_LIST_SORTED_JSON_V3 is written. The other keys are less of a worry, because they all came from the main store already.

The second point is the "mcp" extra. OnboardingMCPPostActivity parses that string, so Gson's output for the result object has to match what the receiver expects. That covers field names, null handling and nested types. Probably JsonMapper was already Gson underneath, but I should confirm it and check the reading side. For the suggest reply, resp has to be a JSON element whose getAsJsonArray() gives the [echoed query, [suggestions]] shape. The existing try/catch still covers a shorter array or a non-array body, and the stale-query check against searchQuery stays as it is. flushEvents() has to flush the same queue as before, so the MCP_Skip_Choose_Favourite, MCP_Picked_AutoSuggestResult, MCP_Search and MCP_Picked_Option events still go out when they fire.

The transition change needs the support-library ActivityOptionsCompat import. startActivity(intent, options.toBundle()) already takes a Bundle, so that call stays. I am also dropping the JsonMapper and TransitionOptions imports and adding the Gson import. The last step is to search the rest of the project for callers of the retired names that are still left.

Tests should pin down these behaviours. First, a list stored under KEY_MY_PREF_LIST_SORTED_JSON_V3 is still read, and a missing value still falls back to the movie search. Second, the skip button shows only when KEY_SHOW_MCP_SKIP is true, and a non-numeric landing value still lands on tab 0. Third, the "mcp" extra round-trips into the post screen with the title intact. Fourth, a suggest reply whose first element differs from searchQuery is ignored. Finally, the grid tap still starts the post activity with a transition bundle.